In the action dialog, when a device type has no color, color-temperature or brightness value, only the value widget is hidden. Its surrounding row, probably with its label, stays on screen as an empty entry. Unsupported rows should disappear completely so the dialog shows only what the device can use.

Right now ActionDialog gets the DeviceType from GetTypeUtils.getLightType(childType) and sets colorValue, ctw or br to GONE directly. colorValue is hidden unless the type is RGB, RGBW or RGBCCT. ctw is hidden unless the type is CCT, RGBW or RGBCCT. br is hidden only for ONOFF. Hiding the value view alone leaves its parent container on screen, so whatever shares that container, most likely a caption, still shows with nothing beside it. The fix is to hide the parent of each value view: cast getParent() to View and set it GONE.

This depends on each of the three views sitting alone in its own row container. If colorValue, ctw and br shared one parent, hiding it would wipe out rows that should stay, so I still need to check the dialog layout. Giving each row an id would be sturdier, but the getParent() route needs no layout edit. The isEditable handling for edit does not change. A test should check, for each DeviceType, that the right whole rows are gone and the rest stay visible.